The poll screen has three problems. The Firestore listeners on the guest and poll documents stay alive after the screen closes, so they keep firing and rebuilding rows for a screen that is gone. Tapping confirm before the questions have loaded crashes the app. The completion notice does not recognise the demo and admin guests correctly: the demo guest may trigger a push, and the admin does not get the second-person wording. The screen should stop listening once it is destroyed, handle an early confirm tap gracefully, and apply the demo and admin rules reliably.

Right now `Poll` attaches two snapshot listeners, one on the guest document under `events/event<eventNumber>/guests` and one on the poll document under `polls`. Both use `MetadataChanges.INCLUDE` and both rebuild the adapter. The returned registrations are thrown away, so nothing ever detaches them. Once the activity finishes, for example through the `pollDeleted` path that calls `finish()`, Firestore still calls into the dead activity on every data or metadata change. The fix is to keep each `ListenerRegistration` in a field and remove both in `onDestroy` before calling `super.onDestroy()`. Each field needs a null check, because destruction can happen before a listener was ever attached.

I could use the `addSnapshotListener` overload that takes an `Activity` instead. That one detaches when the activity stops, not when it is destroyed, so the screen would stop updating whenever it goes to the background and would not resume on its own. Keeping explicit registrations matches the current lifetime, which is listening for as long as the activity exists, and only adds the missing teardown.

The crash on confirm comes from the validation loop in the confirm handler. It calls `questions.size()` without checking `questions`, which is probably filled in only by the poll listener's callback. A tap before the first snapshot arrives therefore throws. The handler already ends the loading state with `utils.finishLoading(confirmButton, confirmProgress, 76, 218, 100)` before each early return, so the button works again afterwards. A null guard at the top of that loop should do the same thing and return quietly. I am not adding a toast here, because the user did nothing wrong; the data just is not there yet.

In `notifyCompletion`, the demo and admin checks compare `guestId` against `"[demo]"` and `"[admin]"`. Those markers are probably carried in `guestName`, not the id. `guestName` is already what goes into the push text, and the admin branch exists only to replace that name with second-person wording. So I am switching both checks to `guestName` and putting the literal first, as in `"[demo]".equals(guestName)`, so that a null name cannot throw. The `!notifications` condition stays as it is. I should still check where `guestName` and `guestId` are set to confirm which one holds the bracketed markers. I should also check whether anything else in the file relies on `guestId` for these markers.

Tests should cover four cases. After the activity is destroyed, changes to the guest or poll document must trigger no further callbacks or adapter rebuilds. Pressing confirm while `questions` is still null must not crash, and the button and progress indicator must return to their idle state. A guest named `"[demo]"` must send no push. A guest named `"[admin]"` must get the "You have completed the poll" style text, while any other name is prefixed to "has completed the poll".